The scene context has two collections whose names do not match what they hold. The list of live props, such as missiles and other items, is reached as `input`. The queue of one-shot effects sent to clients, such as sparks and hits, is reached as `network`. Anyone reading the serialization, gameplay or test code has to remember that "input" means props and "network" means effects. That is confusing and invites mistakes. The fields should be named for what they contain. Behaviour, including the per-frame effect reset, must stay exactly as it is.

Today the scene writer builds its snapshots and deltas by walking `server.context.input.items`. It casts each non-null element to `Prop` and passes it to `writeProp` or `writePropDelta`. It then walks `server.context.network.entries` up to `count`, writes each `Effect`, and calls `network.reset()` so the effects go out only once. Neither name says what the collection is. `input` suggests player commands, and `network` suggests a connection, not a queue of effects. `Bullet`'s doc comment already has to explain that a missile is "a Prop in context.input", which shows the name is doing no work.

I'm renaming the fields on the context to `props` and `effects`. I considered adding well-named accessors and keeping the old fields, but that would leave two ways to reach the same list, and callers touch `.items`, `.entries` and `.count` directly anyway. A plain rename through every use is cleaner. Semantics stay identical: the same null check before writing a prop, the same iteration bounds, and the reset after the effects are written in the delta path. The full-snapshot paths don't send effects before or after the rename.

Beyond the scene writer, every reference has to move too. That includes `Bullet`, which queues effects through `world.effects.addEntry`, and the gameplay and client tests that inspect props and queued effects. The declaration site and any other readers still need a look so nothing keeps compiling against the old names. The existing tests should pin the behaviour down unchanged. After a missile is fired there is one prop, and the fire effect is queued. The list empties after the hit. On the client, the decoded missile lands in `scene.props`.